Pictures embedded in a text post's markdown don't render properly on the post detail page. They should appear as images centred across the full width of the text, and tapping one should still open the image viewer.

Right now PostDetailView inflates PostDetailTextPostContentViewBinding inside an AndroidView with no parent, so the text view's match_parent width is lost and it wraps its content. Markwon centres images within the view's width, so a wrap-content view has no real width to centre across. I'm giving the AndroidView Modifier.fillMaxWidth() so the view spans the column. I'm doing that rather than re-inflating with a parent, because there is no parent view to inflate into. I'll leave a short comment explaining why the modifier is needed.

In other files, the image plugins call setFactory for Image. Each call replaces the previous one, so the last plugin's span factory, probably the clickable link span, wins and the image span is lost. Both the alignCenter factory and ImageLinkPlugin need to switch to appendFactory so their spans stack with the image span. A test should check that rendered markdown with a picture carries exactly one AsyncDrawableSpan whose destination matches the image URL.